Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. In the video viewer's share paths, the branch that switches to FileProvider content URIs is gated on a literal 24. Readers have to remember which release each number means, and a typo in a digit would slip through review quietly. I want every such check in the video viewer, and in the other screens that share or request permissions, to name the Android release it targets. Behaviour on every device must stay exactly as it is today.

In the video viewer activity there are four share paths: two inside click handlers and two in methods further down, one of which targets WhatsApp via setPackage("com.whatsapp"). Each one builds an Intent with a file URI from Uri.fromFile, then checks whether Build.VERSION.SDK_INT >= 24. If it is, the code calls setFlags with FLAG_GRANT_READ_URI_PERMISSION, replaces the data with a FileProvider content URI under the "com.callarex.telugumoviestickers.fileProvider" authority, and puts that URI into EXTRA_STREAM. The logic works. The problem is only that 24 is a bare number with no name attached.

The fix is to compare against Build.VERSION_CODES.N, the named constant for API 24. That keeps each comparison numerically the same. I prefer this over a shared helper such as an isNougatOrLater method because the same pattern shows up in several classes, and that would add a new abstraction for a purely cosmetic change. The rest of the codebase also has matching literals: 23 before requestPermissions in Storysaverr and MainActivity, 26 before startForegroundService in MainActivity, and 24 in ImageViewerAct's share code. Those become VERSION_CODES.M, O and N, so every file follows one convention. Other checks elsewhere in the project probably need the same treatment, and I should search for SDK_INT comparisons against literals to catch them.

The main thing to verify is that each constant matches the number it replaces exactly: N is 24, M is 23, O is 26. Each operator stays >=, so there are no off-by-one shifts at the boundary releases. The VERSION_CODES constants are compile-time ints, so they are inlined and nothing changes at runtime on older devices. I am leaving the surrounding behaviour alone. That includes setFlags wiping the earlier addFlags call, and getUriForFile throwing IllegalArgumentException when the provider paths are not configured.

Since behaviour is unchanged, a test only needs to confirm that the branches still split at the same API levels. On an API 23 device or emulator, the video share should still send a file URI. On API 24 it should send a content URI with the read grant. Permission prompts should still appear from API 23 up, and the foreground-service start should still apply from API 26.